When a chart entity is rendered as a generated page, the bean behind the page does not carry the associated report's data. The report object and its list of rows exist only on the rebuilt report class, not on the bean the page reads, so the chart page cannot show the report's rows next to the chart. Subreport computed values are also missing, because the lookup for a subreport attribute on the bean uses a name that does not match any attribute. Chart pages should show the associated report's rows and correctly computed subreport values, the same as a plain report page.

The two-argument variant of buildBeanObjectGraphFromReportEntity receives a bean class from the chart builder. It rebuilds the report domain class without compute methods, registers its ClassBuilder in ClassProcessor's class map, and then calls constructAttribute twice: once for the camel-cased report class name and once for that name plus "List". Both calls pass dynamoReportClass and store the result back into it. So these attributes end up on the report domain class, which is the wrong target. The bean class returned to the caller gets only the subreport attributes. The method's own comment says only that the subreport attributes go on the given bean, so it does not mention the report attributes either.

The fix is to point both constructAttribute calls at dynamoBeanClass. The attribute names still come from dynamoReportClass.getClassName(). I am not changing the registered report class. It stays a plain domain class, and the bean only gains references to it and to its list. On the chart side, the chart factory then needs one more step after the chart data is injected: it calls reportBuilder.injectReportDataToBean with chartEntity.getAssociatedReport(), so the rows land in the new attributes. Its method comment should mention the report rows as well as the subreport data.

The compute step for subreport fields has a separate problem. It looks up the bean attribute by the lower-cased GENERATED_SUBREPORT_DO_CLASS_NAME alone. The subreport attributes are probably named with the tier prefix from DynamoUtil.getDigitTierName(subreportIndex), given the subreportIndex counter in the graph builder. If so, findMemberAttribute returns null and the compute method is silently skipped. I will prefix the name the same way, using the subreportIndex in scope at that point. I still need to confirm that the index there is advanced in step with the subreport being processed, especially when there are several subreports.

A test should render a chart entity with an associated report and at least one subreport through the generated-page route. It should assert three things: the page shows the report's row values, the subreport's computed value is present, and a plain report page still renders the same as before.